When a request comes back with the "no company" error code, the app should open the join-company screen. Instead, starting that screen fails. The screen is launched from the application context rather than from an activity. Users without a company should reliably land on the join-company screen.

In RetrofitObserver, an ErrorCodes.NO_COMPANY response leads to a call on JoinCompanyActivity_.intent(BaseApplication_.getInstance()).start(). That context is the Application, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without that flag the start call throws instead of opening the screen. The observer has no activity reference, which is why it uses the application instance in the first place.

The simplest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK through the intent builder's flags() call, plus the android.content.Intent import. I considered threading an activity context into the observer, but that would touch every caller for one branch. The not-login branch calls logoutToLogin() on the application and probably already deals with this itself. A test should drive a NO_COMPANY response and check that JoinCompanyActivity_ is started with the new-task flag.